The smart clipboard screen misbehaves when users switch categories. Clips from a category they already left keep turning up in the list, and entries can repeat. A category with exactly one matching clip also shows the "No clips" message instead of that clip. The screen also connects to a database address written straight into the code, not the one the build is set up for. The list should show only the current category's clips, show a single clip when only one matches, and use the configured database like the other screens.

Right now `loadClipboard` clears `clipboard`, sets `isLoading`, and attaches a fresh `ChildEventListener` to the user's clips. The query is ordered by key and limited to the last 100. Filtering by category happens on the client. Nothing ever detaches the earlier listeners, so after a few category switches several listeners are live at once. Each one still applies its own category filter and adds to the shared list. That is where the stray and duplicated items come from. The empty-state check in the timer only shows `llClips` when `clipboard.size() > 1`, so one matching clip still shows `llNoClips`. This list has no placeholder entry, so that threshold is off by one and should be `> 0`.

To fix the listener leak, I keep both the `Query` and the `ChildEventListener` in fields. At the top of `loadClipboard`, if a listener exists, I remove it from the stored query before clearing and re-subscribing. The sibling clipboard fragment takes a similar approach, but it detaches from a freshly rebuilt reference to the user's clips node. I'd rather hold on to the exact query instance here. It carries `orderByKey().limitToLast(100)`, and keeping it means removal targets what the listener was really attached to, even if the user id read from `UserSession` changed between calls. `addChildEventListener` returns the listener, so I can assign it straight to the field.

For edge cases: on the first call the listener is null, so nothing is removed. Because the old listener is detached before `clipboard.clear()`, any of its callbacks still queued should not repopulate the cleared list, though that ordering is worth checking. The fragment probably should also detach the listener when its view goes away. That still needs a look, and this change alone does not do it.

The hardcoded database URL is replaced with the build-provided `BuildConfig.DATABASE_URL`, the same value the other screens now read. I need to confirm that the build script defines that field for every build type, or the app will not compile. The `BuildConfig` import comes along with it.

A test should switch categories several times and assert that the list holds only the last category's clips, each exactly once. It should also check that a category with one clip shows the list and hides the empty and loading views, and that a category with none still shows the empty state once loading finishes.